Several small defects on the sales follow-up details screen need fixing. If the activity is recreated while the camera is open, the photo's file path is lost, so the captured business card cannot be found afterwards. Saving can crash when the quotation stage spinner has no selection. The lost-reason spinner is validated depending on the visibility of the wrong layout. When a combo list comes back empty, the spinner keeps showing stale items from the previous list. A failed business-card upload is silently reported as a full success. Users should see correct data and honest save messages.

Today onSaveInstanceState keeps only LastURI, and its comment says outright that LastFilePath is not saved. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the URI survives but the path comes back null. PhotoResult probably needs that path to read or compress the image. I will save LastFilePath under its own key next to LastURI and restore it in onRestoreInstanceState using the same containsKey guard. That keeps the two values consistent with each other.

In the save validation, sEntry comes from spnQuotationStage.getSelectedItem(). getKey() is called on it without a null check, and it is null when the spinner has no items. The nearby comment already treats an empty key as a rejected stage. So if I map a null selection to "", the existing check rejects it and the user sees the normal validation message instead of a crash. I will not add a separate branch for this case. The lost-reason block checks lyrLostToWhom.getVisibility() but reads spnLostReason, which looks like a copy-paste slip. The condition should follow lyrLostReason, so the reason is validated exactly when its own layout is visible.

BindComboList clears the map and then returns early on a null or empty list without rebinding. The Javadoc admits this: the spinner keeps its old adapter, so it shows entries that no longer exist in the backing map. That mismatch is also how a stale or null selection can reach the save code. I will call ScreenUtility.BindArrowCombo with the now-empty map before returning, and update the comment to say the spinner shows no items. After that, an empty spinner returns a null selection. That is one more reason for the null guard on the quotation stage. The other spinners read with getKey() should probably be checked for the same case, the lost-reason spinner included.

In the background save, SaveImage() is called after a successful save and its result is ignored. I will check the result and replace strResult with a message saying the follow-up was saved but the business card upload failed. This depends on SaveImage returning a boolean that reflects upload success. I need to confirm its signature and what it returns on failure. The message must stay distinct from a hard failure, because the follow-up record itself is stored.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result must keep both LastURI and LastFilePath. Saving with an empty quotation-stage list must show the validation message, not throw. With the lost-to-whom layout visible and the lost-reason layout hidden, the lost reason must not be validated. Binding an empty list must leave the adapter with zero items. A simulated upload failure must produce the partial-success message while the save still counts as done.